Several helpers in GameScreen3 have names that don't match what they do. The function that reads a save slot and returns the saved party is called `loadPartyMember`. Others are misnamed the same way. They should be renamed to say what they do, so callers and tests read correctly and the code is easier to follow.

`loadPartyMember(slot)` reads the "save" record for a slot and returns a whole `PlayerInfo`. If the record is missing or empty, it returns an empty party. It never returns one member. `GameScreen.initSaveSlots` and the BattleScreen save-list code use it to fill `saves`, and SaveTest uses it to check `gold` after saving. The same sweep finds other helpers whose names don't fit what they do:
- `setPrompt` plays a sound.
- `getMaxLife` returns a hit percentage.
- `getSpeed`, `attackOf`, `baseResistance` and `speedOf` compute evade and magic-defence values.
- `openScreen` opens a topic.
- `layoutPanels` updates scroll buttons.

I could only add comments, but the misleading names would still show up at every call site. So I'm renaming them: `loadSave`, `playSound`, `hitPercent`, `evadePercent`, `evadeLevel`, `magicDefenceLevel`, `magicDefencePercent`, `openTopic` and `updateScrollButtons`.

This is purely mechanical and behaviour must not change. Every caller has to be updated, including GameScreen, BattleScreen, SaveTest, and probably other screens I still need to check. SaveTest already covers the save path. Its assertions, 2500 and then 2600 gold read back from slot 1, should still pass once they call `loadSave`.